The root screen's bottom tab bar needs fixing. The last tab should be "Your Order" instead of "My Order". Other screens, such as the menu's rewards shortcut, need a way to switch tabs. Tab badges and models should refresh every time the root activity comes back to the foreground.

Today the controller maps each tab to a deep-link handler in a `when` over the old `MyOrder` constant. It calls `switchTab` directly on `fragNavController` with the tab's ordinal. It has an `onResume` that rebuilds the tab models, but nothing in this class attaches it to a lifecycle. The `BottomTabController` interface declares no members, so callers holding that type cannot switch tabs. `BottomTab` now lives in the design package with `YourOrder` as its last entry, so the exhaustive `when` must use that name. `RootNavigationController` now exposes `fragNavController` as a `Provider<FragNavController>`, so I call `get()` each time instead of holding a resolved instance.

For the lifecycle, I add an explicit initialize step that registers the controller as an observer of `activity.lifecycle`. I avoid doing this in a constructor `init` block, probably so the owner decides when registration happens rather than leaking `this` mid-construction. I still need to check that the owner actually calls it.

The ordinal is the FragNav index, so the enum order (ForYou, Menu, Scan, Rewards, YourOrder) has to match the order of the root fragments. That needs a look.

Tests should pin down that selecting `YourOrder` goes through `myOrderDeepLinkHandler` and switches to its ordinal. They should also check that the Rewards deep link is kept when moving from Rewards to ForYou, and that a resume after initializing triggers a rebuild.